The download reporter still builds its report with the old `DownloadReport` model and that model's field names: `source`, `errorMsg` and `fileSize`. Other code in the project is being moved onto a shared report model and shared file utilities. The reporter needs to fill in the picture-error report model (`PicErrorReport`) instead, so that download failures and picture errors go through one reporting format. Each field should land in its matching field. The cached-file size lookup and the debug/error log line should behave exactly as they do now. The only difference is which model carries the data.

Today the reporter builds a `DownloadReport` on the calling thread. It fills `action` with "down", `source` with the tag, `startTime`, `endTime`, `networkType`, `flag`, `location` (the country's `enName`) and `url`, and puts `errmsg` into `errorMsg`. The report is then passed as the parameter to an `AsyncTaskBase`. In `doInBackground` the task casts the parameter back, asks the config for the cached file behind `r.url`, and stores the formatted length in `fileSize`, or an empty string when there is no file. `onPostExecute` casts the result again and builds the log line from the flag, `errorMsg`, the whole-second duration, the network, `fileSize`, the country and the url. It logs that line when debugging is on or when `flag` is not zero.

The need comes from consolidation. The project is merging its reporting models and its file helpers; the sibling files already swap `FormatUtil`, `MediaUtil` and `ImageFileUtil` calls for `com.syvitia.app.common.util.FileUtil`. For reports, `PicErrorReport` is the model meant to carry this data. Its field names differ: `picType`, `errmsg` and `size` correspond to `source`, `errorMsg` and `fileSize`. The other fields seem to keep their names, but I still need to check in `PicErrorReport` that `action`, `startTime`, `endTime`, `networkType`, `flag`, `location` and `url` all exist with compatible types.

I could keep `DownloadReport` and map it to the new model at the point where it is sent. That would leave two models that mean the same thing, which works against the consolidation. I would rather change the type wherever it appears: the construction, both casts inside the task, and every field access. That keeps the log text the same. Its label still reads "fileSize:", even though it now reads `size`, so anyone filtering logs sees no change. I'll keep the local name `downloadReport`, because the change is in the type, not in the meaning.

For edge cases: the empty `size` for an uncached url has to survive the switch, since it signals that nothing is cached. A null country still gives a null `location`. Both casts must name the same class, or the task throws at runtime. Whatever later submits the report, probably further down in this method, needs checking to confirm it accepts a `PicErrorReport`. A test should confirm three things. The tag ends up in `picType`. `size` is formatted when a cache file exists and empty when it does not. The log line is emitted for a non-zero flag and contains the errmsg and the seconds figure.